In EventPlayFragment, the public method that sizes the black top and bottom bars around the playback surface has a name that says nothing about what it does. It should get a descriptive method name so readers and callers understand the letterboxing step without reading its body.

The method is public, is called `BlackWidow`, and is invoked once the surface's initial width is recorded with `my.setSurfaceinitwidth`. Per its own comment, it splits the height left over by the other views between a top bar (`ellie`) and a bottom bar (`goulding`), with the odd pixel going to the bottom. That work only happens when both views are non-null. The nearby comment about turning the edges black hints at the purpose, but the name itself is opaque, and its capitalised form breaks Java method naming. I'm renaming it to `sizeLetterboxBars`, which states the intent and follows lowerCamelCase.

This is a pure rename, so behaviour does not change. The null guard and the pixel split stay as they are. The opaque field names `ellie` and `goulding` could also use better names, but I'm leaving them for a separate pass to keep this change small. The only caller in this file gets updated. Because the method is public, I still need to search the project for other callers or reflective uses before renaming. No new test is needed beyond confirming the build passes and the bars look the same as before.